The Facebook sharing code is hard to follow because of misleading names and leftover statements. ShareRequest carries a field called "message" that actually holds the share type ("link", "photo" or "video"). The video-upload helper getLastSegment really returns a file extension. Event handler parameters are all named "request" or "placeHolder" whatever they hold. There are also no-op self-assignments such as postId = postId and context = contextRef.get() repeated twice. Clean this up so the names say what the values are, with no change in behavior.

Today SocialShareDialog's share-success handler reads request.message and compares it with "photo" to decide between checkAlbumPrivacy and checkPostPrivacy. The field is set through ShareRequest's constructor, and its doc comment calls it a message, yet the tests assert values like "link" and "photo". So it is a share type. I'll rename the field and the constructor parameter to shareType and fix the comment to list "link", "photo" or "video". Then the dialog, and the asserts in ShareTaskTest that read shared.get(...).message, need the new name. Any other code that builds or reads ShareRequest probably needs a look too.

In the same spirit, FacebookSharer.getLastSegment becomes getFileExtension with a path parameter. Its body stays the same, so a null argument still throws, and a string with no dot still comes back whole. Both call sites in the video upload must change together, because the byte-array key and the "source" value have to stay the same string. In the dialog, the FacebookErrorHolder parameter becomes errorHolder and the StringHolder parameter becomes cancelEvent. TaskWebsiteShareFragment gets the same cancelEvent name, and there I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value.

The several postId = postId lines in the dialog's dismiss paths assign the field to itself, so deleting them changes nothing. postId is still set from request.content.getPostId() in the success handler. The duplicate contextRef.get() in MentionSuggester.loadJson goes for the same reason. Nothing here is meant to change behavior, so the existing ShareTaskTest assertions on the link and photo share types, updated to the new field name, are what should still pass.